The library screen's presenter talks to its pull-to-refresh layout and runs its null checks through short, unclear names such as `j.e`, `j.d`, `refreshLayout.o()`, `refreshLayout.C(...)`, and listener types `g_2` and `f_2`. Nobody can tell what these calls do without tracing them, which makes the refresh flow hard to review or change. The presenter should use the readable public names of the refresh-layout library and of the Kotlin null-check helpers. Behaviour must stay exactly the same, and the sibling presenters on the library screens should get the same treatment.

Today `handleResponse` null-checks its argument with `j.e(baseResponse, "json")` and calls the base handler. It then calls `refreshLayout.o()` before checking the response name, so every response ends the refresh indicator, not just `getChannelList`. For a channel list with data, a non-empty banner list installs a `HomeBannerAdapter`. The returned Banner is checked with `j.d` and given a `CircleIndicator`. `loadLibrary(pid)` checks `pid`, requests the channel list, builds a `LibraryContentAdapter` and wires the recycler through `AppUtils.setupLinearRecycler`. It then registers a refresh callback through `refreshLayout.C(new g_2() { a(f_2) })`, and that callback requests the channel list again with the captured pid.

The problem is that these names carry no meaning. From how they are used, `o()` ends a refresh, `C(...)` registers the refresh listener, `g_2`/`f_2` are the listener and layout interfaces, and `j.e`/`j.d` are the parameter and expression null checks. I plan to switch to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `OnRefreshListener`, `finishRefresh()` and `setOnRefreshListener(...)`, and to use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of `j`. I keep the same message strings so any null failure reads as it does now.

I could drop the null checks entirely, or turn the listener into a lambda or a shared helper. I'd rather not. Keeping the anonymous `OnRefreshListener` and the explicit checks leaves the structure and failure behaviour the same, so this stays a pure renaming that is easy to verify. Anything cleverer belongs in a separate change.

Some edge cases need to survive the rename. `finishRefresh()` must still run for every response, before the name check, not only inside the `getChannelList` branch. A null or empty banner list must still leave any earlier banner adapter in place. The refresh callback must keep using the pid captured in `loadLibrary`, because this screen has no paging. The rename also has to be consistent in the other presenters. `ColumnPresenter` needs `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableFooterFollowWhenNoMoreData` and `OnLoadMoreListener`. `ChannelPagerPresenter` uses `Intrinsics`, including `throwUninitializedPropertyAccessException`. I still need to check that the binding's `refreshLayout` field really has the type exposing these methods, and that the Kotlin standard library is on the module's classpath.

A test should check four things. A response of any name triggers `finishRefresh` on the layout. A null `baseResponse` or `pid` fails with the parameter names "json" and "pid". Firing the registered refresh listener calls `requestChannelList` with the pid originally passed to `loadLibrary`. An empty banner list does not replace an existing banner adapter.